The loading-bar layout code in EngineActivity casts both operands to float when it computes the screen-to-image scale factors, and one of those casts does nothing. Drop the extra noise and keep the computed scale values, and so the bar's placement, exactly as they are now.

To lay out mLoadingBar, the code computes scaleW and scaleH as the screen size divided by the Loading.png bitmap size. It casts ScreenWidth and ScreenHeight to float, and it also casts bitmap.getWidth() and bitmap.getHeight() to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. I keep the numerator cast, because dropping it would turn this into integer division and shrink every scale that is below 1 to zero. The example in the comment, a 1920-wide image on a 1280-wide screen giving about 0.667, depends on that float result.

This is a pure tidy-up with no change in behaviour. It fits the other small cleanups going in alongside it, which remove a temporary variable in GoogleGame's map deserialization and replace a fully qualified android.util.Log with Log in GameCircle. A check worth keeping is that the scale for the 1920-on-1280 case still comes out near 0.667, not 0.